The view binding class for the bonus wagering drawer, like several other binding classes in the app, is typed against unclearly named helper types. Its interface, its nullability markers and its child-view lookup helper are all obscure rather than the standard AndroidX view-binding contract and annotations. As a result, code and tooling that expect an ordinary view binding cannot treat it as one, and nullability information is invisible to lint and to Kotlin callers. The class should expose the standard contract, with the same fields, the same inflate and bind behaviour, and the same missing-view reporting.

Right now the drawer binding implements an interface called c_2. It marks every field, constructor parameter and return value with m0_2, marks the optional parent of inflate with o0_2, and finds each child through d_2.a(rootView, id). All of these names are unclear. Structurally the class is an ordinary binding. It holds a ConstraintLayout root and eight required children: two Buttons, an ImageView, a ProgressBar and four TextViews. getRoot returns the root. inflate always inflates with attach set to false and adds the view itself. bind works through the children in field order inside a labeled missingId block, setting id before each lookup so that a failure is reported under the right ID.

The problem is the types, not the logic. Because the class implements c_2 rather than the standard binding interface, it can't be passed to anything typed against the real contract. Because m0_2 and o0_2 are not recognised nullability annotations, lint and Kotlin interop see platform types where the intent is clearly non-null fields and a nullable parent. I want this class to implement the AndroidX ViewBinding interface, use androidx.annotation NonNull and Nullable in place of m0_2 and o0_2, and look children up through ViewBindings.findChildViewById.

I considered a narrower fix: keep d_2.a as the lookup and only swap the interface and annotations. But the lookup helper is just as opaque as the rest, and the standard helper is what a binding class of this shape is expected to call. I still need to confirm that findChildViewById matches d_2.a for this layout. It should search the root's descendants by ID and return null when nothing matches, because the null check is what drives the break to missingId. I'm deliberately keeping everything else as it is: the labeled block, the ordering, the casts, the inflate-then-addView pattern, and the comments about a null parent with attachToParent true throwing, and about a wrong widget under R.id.progress failing with a ClassCastException rather than a missing-view error.

Those edge cases carry over unchanged. A layout with a non-ProgressBar view under the progress ID still fails at the cast. A layout missing any one of the eight children still breaks out with id pointing at that child, so the error names the right view. None of the control flow depends on the annotation types, so swapping them doesn't change runtime behaviour.

The same conversion applies to the sibling binding classes, for example DialogTransactionCancelBinding, ViewFastClickPaymentBinding and FragmentLoyaltyProgramBinding. They follow the identical pattern and should move together so callers see one consistent contract. I also need to check that the module declares the AndroidX annotation and view-binding dependencies. I should look for anything outside the binding classes that still refers to c_2, d_2, m0_2 or o0_2 and update it. Any call site that casts a binding to c_2 would probably stop compiling once the classes no longer implement it.

A test should inflate the real drawer layout and assert several things. The returned object is a ViewBinding. getRoot is the inflated ConstraintLayout. All eight fields are non-null and of the declared types. A second case should bind a root that lacks one child, say tv_reset_question, and check that the failure names that ID rather than an earlier or later one. A third should pass a null parent with attachToParent true and confirm it still throws. That pins down that this is a type-level change and leaves behaviour as it was.